When the game is paused and its download has moved to the background service, a file the native side asks for still opens a separate download in the activity instead of going through the service that is already running. Such a request should use the existing service, report its result back to the native side as before, and leave the status notification saying the download is complete. Also, a game that starts only after the crash-dump dialog should still move its download to the background when paused.

Right now MessageRunnable.run always calls activity.downloadFile(text). That is probably what a native request like callbackDoDownloadFile ends up running. So even while paused, with the BGDownloadService bound, a requested file starts a second download in the activity and sets up activity.fileLoader. The service never sees it and never updates its notification. I want run to hand the file to getDownloadService().startDownload(text) whenever a service is bound, and to fall back to downloadFile only when none is. Changing callbackDoDownloadFile to check the service would be more scattered. The runnable is the single place where the request turns into a download.

The existing DownloadTest calls startDownload on the service directly, so it skips the routing decision. I am turning it into a paused-download scenario. It sets downloadMode, goes through activity.getJni().callbackDoDownloadFile("bg.bin"), and expects NotifyDownloadResult(0,6), the file bytes on disk, fileLoader still null, and the notification under R.layout.main whose text ends with " 完成". The last two checks are what prove the request used the service and not the old path.

Two related issues turn up nearby. In GunntamaActivity, notificationHelper is only created on the branch with no pending .dmp files. When the minidump dialog runs first, the helper stays null for the service path, so I am creating it before that branch. MinidumpTest should then pause the game after the dialog and assert that the service got a foreground notification. In BackgroundPollTask, 17 - now - startTime parses left to right and always comes out hugely negative, which pins the wait to 1 ms. The elapsed time needs parentheses.